Container tagging should work on the file a download actually ends up as, for example the converter's output. It should also record the renamed file so later steps and the download list see the real name. Today it uses a generic file accessor instead.

ContainerTagging reads `download.getFile()` in two places: when it hands an exactly empty title to ServiceTagging, and when it builds the source for the rename after `TagWriter` saves. A successful `renameTo` is then reported through `updateFile`. Once a converter or an earlier tagger has produced or renamed the output, "the file" and "the finished file" can probably differ. So I want every tagger and FfmpegConverter to read and write one notion of the finished result, through `getFinishedFile` and `setFinishedFile`. A generic update is not enough. ServiceTagging, TitleTagging and FfmpegConverter need the same swap, so the steps chained after a download agree on which path is current.

The naming rules stay as they are. With an artist, the name is the cleaned "artist - title" plus ".mp3". Without one, the whole "title.mp3" goes through `cleanName`. If `renameTo` fails, the finished file should stay untouched. The empty-title case must pass the finished file on, not the raw download path. A test should set a finished file that differs from the original, run ContainerTagging, and check three things: that file is the one renamed, `getFinishedFile` then points at the target, and a failed rename leaves it as it was.